The GUI tests for the Synthesis tab and its sibling tabs each repeat the same block: find the Task Editor, load a task set on the EDT, and rethrow checked exceptions. Loading a task set in a test should be one shared call, so fixtures stay short and behave the same everywhere.

Today the Synthesis tab test's @Before looks up the EditorTab from manager.frame(). It then runs an anonymous Runnable on the EDT through GuiSupport.onEdt. That Runnable calls editor.loadTaskSet(GuiSupport.DEMO, manager) and wraps any exception in a RuntimeException. The Abstraction, Analysis and Sim tab tests do nearly the same thing. MainWindowTest and EditorTabTest each have a private load helper, and EditorTabTest's helper already uses a Callable instead of a Runnable. That is four copies of the boilerplate plus two private helpers.

I'll put one helper in GuiSupport that takes the manager and a path, finds the EditorTab itself, and loads through the Callable form of onEdt. It returns the editor for callers who need it. With the helper doing the lookup, this test no longer needs its EditorTab import.

One behaviour needs a check. EditorTabTest expects a missing file to surface as a RuntimeException whose cause is a FileNotFoundException. So the Callable path of onEdt must wrap the exception with its cause kept, the same way the hand-written Runnable did. I'll confirm that before switching over.

Callers that also select a tab after loading, such as Sim and Abstraction, will call the helper and then make a separate onEdt call for selection.